Some screens, such as the user-resources details screen, refer to palette colours by capitalised names (White, DarkBlue, Yellow, Gray, Gray80 through Gray8). They also use colors.switch and a shared tint for secondary icons called greyIcon. None of these exist today, so those screens do not compile. The palette should offer them without changing any existing colour value.

The colors object today exposes only lowercase properties: white, yellow, darkBlue and black in the first nested object, and gray, gray80, gray64, gray40, gray16 and gray8 in primary. The switch colours sit in an object called switch_. The screens being brought in expect capitalised names, colors.switch, and a top-level greyIcon. I'll add the capitalised names as aliases that point at the existing lowercase values rather than repeating the hex literals. That way a palette edit reaches both names, unlike the switch colours, whose doc already warns that their copied literals drift. On the JVM, White and white would both get a getter named getWhite and the class would not compile, so each alias needs its own getter name through @get:JvmName (getCapitalWhite and so on). The lowercase getters keep their current names.

Renaming switch_ to switch is fine because switch is not a Kotlin keyword. Every existing use of switch_ still needs a look and an update. greyIcon becomes a top-level value equal to colors.primary.gray64. The fonts object needs the same kind of aliases for H6, Body1 and Body2. A test should check that each alias equals its lowercase source, and that greyIcon equals primary.gray64.